The test KDocs in PersonalInfoTest cite internal job numbers, such as "jobs 56-58, 60, 62-64, 75" on the class and "Job 75" on the hub guide test. Those numbers mean nothing to readers and go stale. The comments should describe the behaviour under test on its own terms.

The class KDoc on PersonalInfoTest says it covers the personal-info hub and its pages, then adds a parenthesised list of job numbers. The KDoc on eachStepOfTheHubsGuideShowsItsTextsAndButton opens with "Job 75 on the hub". Those references tie the docs to a work-tracking scheme that a reader of the test cannot look up. They add nothing the test names and sentences don't already say. I'll drop the numbers and keep the descriptive part. For the guide test that means rephrasing the opening as "On the hub, …" so the sentence still reads naturally.

Only comments change. Test names and bodies stay as they are, so there is nothing new for a test to pin down, and the suite should behave identically. Other test files probably carry the same style of job-number comments. I still need to check them and clean them the same way for consistency.